When data is written with locking to an iID-G transponder at a block address above 124, the reader locks the wrong block. It locks one of the first blocks of the memory instead of the one that was just written. The block that should become read-only stays writable, and an unrelated low block gets permanently locked. Locked writes need to lock exactly the blocks they wrote, whatever their address. A test should show that a locked write to block 126 locks block 126.

In `iID_G_3000`, when `_lock` is set, each block is locked right after it is written by calling `setLockBit(_comm, (byte) actBlockAdr)`. For high blocks, the write path probably expresses the address as an offset from 124 in `actBlockAdr`, with bit 0x40 of `actParam` marking the high range. That fits the write command, which carries the high address bit in its parameter byte. The lock command has no such bit, so passing only `actBlockAdr` makes it lock block `actBlockAdr` counted from zero. That block is one of the first ones, not the target.

The smallest correct fix is at the lock call. When `(actParam & 0x40) != 0`, pass `actBlockAdr + 124`, and otherwise pass `actBlockAdr` as before. The lock command takes a single address byte, so the full address has to fit in a byte. The cast to byte stays, and this needs checking against the highest block the tag supports. I prefer this to changing how `actBlockAdr` is tracked, because the write command still needs the split form. I also update the comment to say why the lock gets the full address. The per-block locking order, and the early `return false` on failure, stay the same.

In `Protocol3000Test` the simulated reader does not answer the lock command yet. I add a case for 0x94 that records the single address byte at `c[3]` and replies success. Then I do a locked write of one 16-byte block at `126 * 16` and assert that the recorded lock address is 126. While there, I drop a stray double blank line in the sensor test.